The parameter and local variable names in TimeLocalBookFragment are generic or unclear: the constructor and setKeyWord take a bare `str`, and the date-grouping code uses `newItems2` and `_dateStr`. Readers have to trace each use to see what it holds. I want these renamed so they describe their contents, such as the source, the search keyword, the date-grouped list and the formatted date of the current item. Behaviour must stay exactly the same.

The constructor stores its `str` argument in `from` and also puts it into the arguments bundle under "from". setKeyWord assigns `str` to the `keyword` field, resets `lastItemCount` to -1 and calls checkNewFiles. In the grouping routine, `newItems2` collects the output. For each key, `_dateStr` holds TimeUtil.getDate of the key's timestamp, and a missing timestamp counts as the current time. Whenever that value differs, case-insensitively, from the running `dateStr`, a marker "#1#2#3##a" plus the date goes in before the key. At the end, `items` is cleared and refilled from that list. None of this logic needs to change. I only want the names to say what they hold.

I'll name the constructor parameter `from` and write `this.from = from`. In setKeyWord the parameter becomes `keyword`, so the assignment must use `this.keyword`. If I leave off `this.`, the parameter is assigned to itself, the field is never updated and the search silently breaks. That qualifier is the one spot to check carefully. `newItems2` becomes `datedItems` and `_dateStr` becomes `keyDateStr`, which pairs with `keyDate`. These are all local or parameter names, so callers are unaffected, and there is nothing to change outside this file. A test should pin down two things. Calling setKeyWord should actually change the filtering. A list of items spanning two dates should still come out with one marker per date run and the keys in their original order.